The gesture test that checks a pattern drawn twice gets saved encrypted starts by opening the gesture-drawing screen on its own, with a bare user and no bundle config. Real users never get there that way. They open the gesture-password settings, flip the switch, confirm their login password, and only then land on the drawing screen, with the shipped config already moved into place by startup. The test should walk that same path, so a break anywhere in the switch-on flow shows up as a failure and is not hidden by starting in the middle.

Right now patternDrawnTwiceIsSavedEncrypted signs in a fresh User with an empty gesture password and builds GestureActivity directly. It then draws "12369" and checks for the "input again" prompt, then draws again. That only covers the drawing screen. It skips OpenGesturePasswordActivity, where the switch lives, and the password confirmation that opens the gesture screen. It also runs without the shipped bundle config (business_launcher) in place. The app's start leaves that config there, and the switch-on path probably depends on it to resolve where to go next.

I'll rename the test to say what it now covers. First it runs the bundle move the way startup does: a small helper runs CheckBundleTask with a callback that sets a flag, then waits on it through the existing await helper. Then it signs in a user built from signUp("pass99"), so there is a real password to confirm. It opens the settings screen and asserts the "modify gesture" row (id_nodify_gesture_pw) is GONE while the gesture is off. It clicks the switch image, enters the password, and waits up to 5000 ms with AppRunner.awaitNextActivity. The assertNotNull message is the visible texts of the settings screen, so if nothing starts, the failure shows what the screen says, for example an error toast. It starts that intent, asserts the result is a GestureActivity, and keeps the existing drawing checks.

The moveBundle helper calls await with no screen, so await's timeout message must handle null. Otherwise a timeout would throw a NullPointerException instead of the useful AssertionError. The test should pin down the full chain: switch off hides the modify row, the password check opens GestureActivity, and drawing twice still saves the pattern encrypted.